Several PlayingActivity methods are named for things they don't do. animateCardToPile selects one card or clears the selection, resetSelection sets the spread/hit/discard buttons, and updatePileCards redraws the hand and spreads. Rename them to match their behavior so callers like the turn-reset runnable read correctly.

In ResetTurnUiRunnable, the run method calls updatePileCards, loops to clear selectedFlags, then calls resetSelection(false, false, false) and animateCardToPile(0, false). The names don't match the bodies. animateCardToPile nulls flyingCard, clears selectedFlags, marks at most one card and redraws the hand, with no animation to a pile. resetSelection only enables or disables the three action buttons. updatePileCards only calls refreshHand and refreshSpreads. The flipped variant also redraws the piles and hit locks. I'm choosing descriptive names: selectCard, setActionButtons, refreshHandAndSpreads and refreshTable. Adding wrappers under the new names would keep two names for one behavior, so I'm renaming outright.

This is a pure rename, so each call keeps its arguments, order and the knockLock check. The comment about what runs after the flag loop needs the new button-method name. Every caller has to move at once: PlayingActivity itself and the other UI runnables. I still need to check any files I haven't touched. Tests only need to confirm the build compiles and that turn reset still clears the selection and disables the buttons.